In PowerHumidityHistoryActivity, the parameter of setData that sets the left-axis maximum of the humidity history chart has an unclear name, maxxxx. It is hard to read and hard to search for, and it does not say what it controls. It should have a descriptive name, and the comment that refers to it should match. Chart behaviour must not change.

Today setData(int count, int range, boolean needTwoTemp, int maxxxx, int x) fills the entry lists. When mLineChart already has data with at least one data set, it updates that data in place. On that path it passes maxxxx to mLineChart.getAxisLeft().setAxisMaximum, and the comment above the branch says so. The name hides the fact that the value is the Y-axis ceiling. Calling it maxY reads directly against getAxisLeft().setAxisMaximum, so I prefer it over something longer.

The rename is local. Java callers pass arguments by position, so no call site needs to change, and I expect no other files to be touched. I have to update the comment and the single use inside the update branch together with the signature so nothing still refers to the old name. Behaviour is unchanged: the value is still applied only when the chart already has data. No new test is needed beyond confirming the file compiles and the chart renders as it did before.